An account the server holds without a phone number has no tested way to bind one from the app. Starting from launch, such a user should go to 我 → 账号与安全, see 未绑定, bind a number by SMS code, get a clear error for a wrong code, and then see the masked number in the menu.

The from-start suite covers login, password reset and changing an existing phone (J52), but nothing covers an account that has never had a phone bound. That path differs: the security menu should say 未绑定 and offer 绑定手机号 instead of 更换手机号, and the bind screen takes only a new number and its code, with no old-number step. To set this up I sign up normally with `keep = true` and then remove the phone on the fake server. That probably needs a small server helper, because sign-up always binds a phone. This is cleaner than adding a phoneless sign-up path that real users cannot reach.

The test enters NEW_PHONE, captures the code through `smsTo` while passing the captcha, and first submits a wrong code. It chooses "111111" or "000000" so the wrong code never equals the real one. It then expects 验证码错误或已过期, and retypes the right code. The test should pin that a failed bind keeps the user on the screen, and that after success the menu flips to 更换手机号 with the masked 139****0008. The bind screen's copy and error text probably need a check so they match these strings.